In watermark template 118, weather and altitude share one line. Today, turning on either the weather switch or the altitude switch shows both parts. Each part should appear only when its own switch is on, so users can show weather without altitude, or the reverse.

Right now the binder for template 118 always puts the normalized weather, a spacer, "海拔", the altitude formatted to one decimal, and "米" into the same `text` view. Its visibility is VISIBLE when `model.iscWeather || model.iscAltitude` and GONE otherwise. So the switches only decide whether the whole line shows, never which part of it shows. The old comment even describes this as intended. I'll build the string from two conditional pieces: the weather plus its spacer only when `iscWeather` is on, and the altitude segment only when `iscAltitude` is on. I'll keep the visibility rule as it is, so the view is hidden only when both are off.

This only matters if the weather switch really reaches the model. The source side probably needs a look: the weather row has to be read back under the title template 118 uses, or `iscWeather` never follows the user's choice. When only the weather is on, a trailing full-width space and a regular space are left at the end of the line. I think that is acceptable. A test should type weather into template 118, switch it on and then off, and check that the text is drawn and then disappears, while altitude is handled on its own.